Buttons inside a scrolling pull panel can be clicked where the user cannot see them. When a button sticks out past the panel's visible window, clicking the hidden part still fires it. When a button has been scrolled fully out of view, it can still fire on a later click, even one far from the panel. A button should respond only to clicks on the part the user can actually see. Otherwise panel contents trigger actions the user never aimed at.

In the ClickButton render path, I compute withinRangeX and withinRangeY to decide whether the button overlaps the visible window. Only inside that branch do I assign this.withinRange. So when a button scrolls fully out of view, the branch is skipped and withinRange keeps whatever it held on the last frame it was drawn. If the mouse was over it then, a later click anywhere fires it. The fix is to reset withinRange to false before the overlap check, so a button that is not drawn is never hovered.

The second cause is the hover rectangle itself. It starts at mX + cutMX, which accounts for a left overflow, but its right and bottom edges use the full objectWidthOn and objectHeightOn. The clipped part beyond the window's right or bottom edge therefore still counts as hover. I will shrink the rectangle by cutX and cutY so it matches the drawn region. This only works if cutX holds the whole clipped amount. At present, the right-overflow branch assigns cutX and overwrites whatever the left branch stored, and the bottom branch does the same to cutY. A button wider than the window on both sides would then get the wrong visible width. I will make those branches add to the left or top value instead. The existing clamp to objectWidthOff and objectHeightOff stays in place after the sum, and I will reword the comment that describes the old overwrite.

The test should build a small pull panel with one button overflowing right and one overflowing left. A click on the hidden overflow must not fire either button. A click on the visible part of the right button must fire it. After scrolling it out and rendering a frame, a click must not fire it.